The action callbacks for the NIF, login, map and receipts screens reach into each view model's internals: they call the toast helper on the UI observables directly and use field names that no longer match the renamed view model and provider members. These callbacks need to build against the current names and show user messages through the view model, so the message behaviour stays in one place.

Right now each case in NifActionRunnable casts its target and then reaches into its members. It emits on uiObservables.closeRelay, shows text with viewModel.uiObservables.showToast, logs through viewModel.analyticsManager.tracker, pushes UnitValue into viewModel.events, and reads strings via resourceProvider.context. Those members are being renamed: the close relay becomes closeEvents, the login view model's analytics field becomes analytics, and its generic events relay becomes paymentMethodEvents, which says what it is for. The resource provider these view models use exposes its context as ctx. MessageRunnable still uses the old names too. I need to check whether StationDetailBinding5's provider is the same type, because it still reads resourcesProvider.context.

Rather than keep a showToast call on uiObservables at every call site, I route messages through a showMessage method on the view model, so a later change to how messages appear touches one method. The behaviour around these calls must stay as it is. In case 1, Constants.ERROR_CODE is set to -1 before the close event is emitted, and the close still comes before the message. In case 10, requestInProgress is still cleared after the message. The string resource ids stay the same. A test should check that each case emits the close event, shows the expected string id, logs "ADD_PAYMENT_METHOD_FROTA" and then emits UnitValue on the payment-method relay, and resets the receipts flag.